Sending mail straight over SMTP from the applet does not work well. Every message goes to a fixed host on the default port no matter what `mail.sendurl` says. Choosing `smtps` as `mail.sendmethod` does not take the SMTP path at all. Cc and Bcc recipients are silently dropped. A failed SMTP send can still come back from `send` looking like success.

Messages should go to the configured server and port, over plain SMTP or SMTPS as chosen, and reach every To, Cc and Bcc recipient. A failed send should return an error result.

Today the send switch in `SMIMEAppletCard` only builds and transports the message for `m_sendMethod` 0. It copies only the To recipients (`getRecipients(1)`) into the outgoing message. `getSMTPSession` hardcodes "mailhost" and does not set a port. It also uses `Session.getDefaultInstance`, which hands back the JVM-wide default session and ignores our properties once something else has created it. When the transport throws, the catch block logs the exception and calls `setError(ERR_SMTP_ERROR)` but leaves `iResult` alone, so the caller cannot tell the send failed.

SMTPS is the same MIME build with TLS on the socket. So I will make method 1 fall through into the existing case 0 code instead of copying it, and let the session decide on SSL by comparing `m_sendMethod` with `SEND_SMTPS`. That probably means `SEND_SMTPS` is 1, which I need to confirm. The host comes from `m_strSMTPServer`, falling back to "mailhost" when it is null, and the port from `m_nSMTPPort`. I still need to check that both are filled from `mail.sendurl` when the applet starts. I will switch to `Session.getInstance` so these properties actually apply. Cc and Bcc come from `getRecipients(2)` and `getRecipients(3)`. In the catch, I set `iResult` to 24 so the failure reaches the caller.

A test should run GreenMail on dynamic SMTP and SMTPS ports and send to a To, a Cc and a Bcc address. It should check that each mailbox receives the message for both methods and that the message reads back.